The start-up test only checks that, when one TV is found, Home opens and shows "Current connection Living Room TV". Nothing checks that the remote controls on Home actually reach that TV. I want the test to press Mute and confirm that exactly one mute key command is sent to the connected device.

Today `oneTvFoundOpensHomeWithItsName` brings up wifi, launches `AppHost`, waits seven seconds, and asserts two things: the top activity is `HomeActivity`, and the screen names the Living Room TV. That proves discovery and navigation work. It says nothing about whether a button on Home drives the native play-control layer. I'll extend the same test rather than write a new one, since the setup already puts a connected TV on screen. I'll rename it to cover mute, click "Mute", then assert on `ShadowJniDlnaPlayControl.getCommands()`.

The assertion compares the whole list's string form, "[REMOTE_CONTROL 1 KEY_MUTE]". That pins the command text and also that nothing else was recorded, such as duplicates or stray commands. The click is probably handled off the main thread, so I'll add a short sleep and declare `throws Exception`. The shadow's command list needs a look to confirm it starts empty for this test.